The day-navigation helpers for the TV guide still build and emit the old TvGuideViewModel action types. The guide pipeline now works on ProgramGuideViewModel's actions. Moving to the next day should emit the date change that pipeline expects, keeping the current channel position.

Right now nextDayRequest takes a NextDay action and a collector typed on TvGuideViewModel.Action. When currentState.date is set, it adds one day through Calendar and emits a ChangeDate that carries only currentChannelIndex as a named argument. The other parameters probably fall back to their defaults. When the date is null it only logs a warning. ProgramGuideViewModel now extends ReactorViewModel with its own Action, Mutation and State as type parameters, and mutate and handle take Action directly. So this helper has to accept and emit ProgramGuideViewModel.Action. The previous-day helper and the loading filter flow need the same retyping. The receiver stays TvGuideViewModel.

ProgramGuideViewModel.ChangeDate is written in Java, so Kotlin named or default arguments are not available. Its one-argument and two-argument constructors force currentChannelIndex to null, which would drop the channel position. I call the full constructor instead with date, a null currentChannelId, the action's currentChannelIndex, and a mask of 0, so no field is forced to its default. Tests should cover three cases. A normal date emits ChangeDate with the following day, a null channel id and the passed index. 31 Dec rolls over to 1 Jan of the next year. A null date emits nothing.